The scheduled-drinks store has two problems. First, saving an array of schedules does not store anything: the entries never show up among the stored schedules, and the call seems to run a removal instead of an insert. Second, the only way to take a schedule out is to wipe every scheduled drink at once. The app needs to remove one slot, identified by its date and index, and leave the rest alone. Batch saves should persist, and single-slot removal should be available through the DAO.

Right now the Room-style implementation of DrinkScheduleDao has insertArray open a transaction and call deletionAdapter.handleMultiple(schedules). So a batch "insert" runs the deletion adapter over the new rows, and nothing new is stored. That looks like a mix-up between the two adapters. The fix is to call insertionAdapter.insert(schedules) inside the same transaction. The only way to delete is deleteAll, which uses a shared "DELETE FROM scheduled_drinks" statement with no conditions.

For single-slot removal, I add a suspend delete(date: LocalDate, index: Int) to the DrinkScheduleDao interface, annotated as a query on date and `index`. The implementation copies the deleteAll pattern: a SharedSQLiteStatement for "DELETE FROM scheduled_drinks WHERE date = ? AND `index` = ?", run through CoroutinesRoom.execute in a transaction and released in the finally block. I could build a DrinkSchedule and pass it to the deletion adapter instead, but that would need a whole entity when callers only know the slot. The column is named `index`, so it has to stay backtick-quoted. The date must be bound with DateUtils.formatDate so it matches how dates are stored. If it doesn't match, the delete quietly hits nothing. Deleting a slot that does not exist should simply affect zero rows.

The test in DataLayerRoomTest should insert one schedule through insertArray and check the observed count goes from two to three. It should then delete the 2024-05-01 slot with index 1 and confirm that only times 1000 and 3000 remain. That proves the array really persisted and that only the matching date-and-index row was removed.